Our Lottie animation views still turn on hardware rendering with `useHardwareAcceleration(true)`. Newer Lottie releases deprecate that call. The red-bag and reward animations should keep rendering through hardware exactly as now, using the render-mode API the library currently supports, so they keep working as we update Lottie.

In SpeedRedBagView, three LottieAnimationView instances (introAnimView, idleAnimView and clickedAnimView) get hardware acceleration through the boolean `useHardwareAcceleration(true)`. This only happens when the SDK is 21 or above and is neither 24 nor 25. Lottie now expresses the same intent through `setRenderMode` with a `RenderMode` value, and the boolean form is the deprecated path. The direct equivalent of passing true is `RenderMode.HARDWARE`, so I swap each call one for one.

I keep the API-level guard and its comment as they are, so API 24 and 25 still render in software. I also leave the `enableMergePathsForKitKatAndAbove` calls alone. `RenderMode.AUTOMATIC` is tempting, but it would let Lottie pick the renderer itself and could change behavior on the versions where we now force hardware. HARDWARE keeps today's behavior.

The same swap is needed in RewardMedalView, SpeedRedBagResultViewAssistant and RewardBoxView. In RewardBoxView, mBoxAnimEdView stays on its defaults. I still need to check that the Lottie version we depend on provides `RenderMode`. A check should confirm that these views report HARDWARE on supported API levels and keep the default render mode on 24, 25 and below 21.